The game controller tests player colour, game status and AI difficulty against bare integers: 1 and -1 for the side to move, 3, 2 and -2 for draw, white win and black win, 0 to 2 for difficulty, and 4 meaning "game still running". The same codes are repeated in the status display, the rules and the bitboard code. Nothing checks that every place agrees, and a typo compiles silently. Please replace these magic numbers with shared, named values so the code reads clearly and stays consistent. Game behaviour, thinking times and results must not change.

Right now `setPlayers` and `userTurn` compare `board.getColor()` with 1 and -1. `setDifficulty` switches on 0, 1 and 2 to pick 500, 2000 or 30000 ms. `checkResult` starts from a sentinel of 4 and maps game status 3, 2 and -2 to scores 0, 1 and -1. `changeTurn` then treats any score other than 4 as the end of the game. The meaning of each number lives only in comments, and the same codes are repeated in `GameStatus.endGame`, `GameStatus.isUserTurn`, `Rules` and `Bitboard`. The rule engine owns these codes, so I want named constants on `Chessboard` for colour, piece type, DRAW, CHECKMATE and the running-game sentinel GAME. Difficulty belongs to the controller, so EASY, MEDIUM and HARD can live there.

The constants must be compile-time `static final int`, or the difficulty `switch` labels will not compile. They must keep exactly the old values: WHITE 1, BLACK -1, DRAW 3, CHECKMATE 2, and the difficulty levels 0, 1 and 2, because stored state and other code probably still rely on them. I write black's win as `-Chessboard.CHECKMATE` rather than adding another constant, which keeps the sign convention that already exists. GAME is only a sentinel inside `checkResult` and `changeTurn`. Its one hard requirement is that it can never equal a real score of 0, 1 or -1. Otherwise a finished game would not be recorded. I fix the comment in `changeTurn` to use the names too.

I apply the same replacement in `GameStatus`, `Rules` and `Bitboard`, including the piece-code conversion table and the heuristic argument. A test should check the numeric values of each constant, run `setDifficulty` for all three levels and confirm the times, and confirm that `checkResult` gives 0, 1 and -1 for draw and each win, and the GAME value otherwise.